The media link builders name the same operations differently. Time is built with both `getAnInstance` and `fromNanos`, and a source path is set with `setDataSource` in some places and `setSourcePath` in others. The builders should use one consistent set of names so call sites read alike and are easy to follow.

VideoMuxLinkBuilder builds its four Time fields (sourceStart, rangeStart, rangeEnd, sourceEnd) with Time.getAnInstance(0L). It also hands the file to videoSource through setDataSource(sourceName). Other builders do the same things under other names: Time.fromNanos, setSourcePath, setStartTime. Anyone reading several builders has to learn each naming separately. I am settling on one set: Time.fromNanos for building Time, setFilePath for giving a source its file, setStreamOffset, setSelectedTrack and setStreamRange for the other setters. The change here touches only the time factory and the path setter. The order stays as it is, with setStreamTime set before prepare(), because the comment says prepare() is the first call that reads the configuration.

This is a rename across the project, not a local fix. Every caller of getAnInstance, setDataSource, setSourcePath and the other old names needs updating in the same pass, or the build breaks. That means TranscodeLinkBuilder, VideoPlayLinkBuilder, the tailor and accompany builders, and the delay-estimate builders. I probably also need to check that fromNanos treats 0L and Long.MAX_VALUE the same way getAnInstance did. A test should check that the renamed setters store the same values and that prepare() still sees the path and stream time.